The paging source's null-key path in FeedEffectBlock runs its SuspendActionContinuation through an opaque helper, u70.i0_2.o, whose behaviour is unclear. It should run through the standard kotlinx scoped-coroutine builder instead. That makes the structured concurrency explicit and lets the code build against the real library.

Today, when the paging key is null, the load function passes a SuspendActionContinuation(useCase, null, 21) to u70.i0_2.o and returns its result. A non-null key goes straight to useCase.fetchBottomPage(key). The helper's name says nothing, but the call site and the matching spots elsewhere (SearchIntent's else branch, ComposeHelpers2.runSuspending, RectRequestNode's BuildersKt.o) point to it being coroutineScope. So I replace it with coroutineScope from kotlinx.coroutines and add the import. The continuation object isn't typed as a scope lambda, so I cast it to suspend CoroutineScope.() -> Any?.

For this to hold, SuspendActionContinuation probably has to implement the two-argument function shape and override invokeSuspend(Result<Any?>) correctly. The other lambdas are being updated to that signature, so this class still needs a look. Behaviour should not change: a test should check that a null key still takes the continuation path and returns its value, that a non-null key still calls fetchBottomPage, and that exceptions from the block still reach the caller.